Network handlers such as PromiseHandlerBase read the server environment through a Settings property that no longer matches how Settings exposes it, so the build breaks. The OSDP URL and subscription key must still come from the currently selected environment.

Today getUrl in PromiseHandlerBase builds the URL from Settings.serverEnv.osdpEnv.url plus the version and endpoint, and getHeaders puts Settings.serverEnv.osdpEnv.subscriptionKey under HDR.APIM_KEY. The way Settings exposes the environment is changing, probably to a plain getter, so property-style access no longer resolves. I switch both reads to Settings.getServerEnv(). I don't cache the value in a field. Reading it on every call keeps the result tied to whatever environment is active when the request is built. Nothing else in the URL or header logic changes, and the endpoint still has to start with "/".

The same switch is needed in every other handler that touches the environment, including the SVSS, AEM, referral, games, recipe and wallet handlers. The wallet handler's QA1 comparison also needs it. Some of those also move from UserSession.getToken() to UserSession.token. A test should pin that the URL and APIM key follow the selected environment.